On the apps list screen, an icon download that fails partway leaves a truncated file behind. Later binds find that file, treat the icon as cached, and never fetch it again. The activity should also stop holding its broadcast receiver once it is destroyed.

Today the icon download copies the input stream into a FileOutputStream in a plain loop and closes both streams only after the loop finishes. If a read or write throws, the catch just prints the stack trace. Both streams stay open, and the partly written file stays on disk. The rebind decides whether to decode or download by checking whether the file exists, so a fragment passes that check and is never replaced. I'll wrap the copy in try/finally so both streams always close, and delete the file in the catch. Deleting is simpler than teaching the bind path to check size or decode validity. The refreshAppsList post stays where it is, after a successful copy.

The activity keeps a receiver field but has no onDestroy that unregisters it. I'll add one that calls unregisterReceiver before super.onDestroy. I still need to check that the receiver is always registered before that point, because unregistering one that was never registered throws. A test should make the copy fail mid-stream and assert that no file remains. It should also destroy the activity and check that the receiver is no longer registered.